The RecyclerView adapter for the tech school category is cluttered with explicit casts on every findViewById lookup. These casts are redundant with the generic findViewById available in current Android APIs and probably trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before, matching the other tech category adapters.

Today the MyViewHolder constructor looks up et_name_s, et_model_s, et_ratings_s, et_photo_s and et_sub_sh, and casts each result to TextView or ImageView. The click handler does the same when it looks up et_sub_sh on v into TextView2. On current Android, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I'll drop them and rely on the declared types of product_name, product_model, product_ratings, product_image, product_sub and the TextView2 local. I'm not adding a view-binding setup, because it would touch layouts and other files for what is only a cleanup.

The behaviour is unchanged. The same ids go into the same fields, and the comments about TextView2 and product_sub sharing one view stay true. The sibling adapters for health, security and visual repeat this pattern and get the same treatment so they stay consistent. I need to check that the project's compileSdk supports generic findViewById. A compile plus a quick tap-through, confirming that SelectedCatg still gets "techSchool" and the sub text, is enough to verify it.